If the splash screen is covered or the app goes to the background while loading, the loading process is lost, and returning to the app leaves the user stuck on the splash. Loading should continue when the splash comes back. Also, the current app version should be remembered after the version comparison, so later launches compare against it.

Right now onPause calls removeListenersAndCancelAnimator, which cancels progressValueAnimator and drops its listeners. The progress animation's end callback is probably what moves the app on from the splash. So after any pause, such as a dialog, the home button or a permission prompt, that callback never runs and the splash stays stuck. Instead of cancelling, I'll pause the animator in onPause and resume it in a new onResume. The pending end callback then fires after the splash returns. The null-safe calls cover the case where the animator hasn't been created yet, and resuming an animator that isn't paused does nothing. I still need to check whether anything else relied on listener removal in onPause; onDestroy probably still needs cleanup.

Separately, after computing isNewVersion I'll save versionName under "version" in SavedData. Otherwise localVersionName never updates, and every launch keeps looking like a new version. A test should background the splash mid-progress, bring it back, and check that navigation still happens. It should also check that a second launch reports isNewVersion as false.